The lambda-style classes, such as IconPackPickerContent, extend the project's own LambdaBase instead of Kotlin's standard lambda base. They should share that standard base so arity and Kotlin's lambda handling match ordinary Kotlin lambdas, and one fewer bespoke base class needs maintaining.

IconPackPickerContent extends LambdaBase and implements Function4. Its class comment says arity 4 goes to the base constructor, matching the four invoke arguments: scope, step, composer and changed flags. The same LambdaBase parent is on a whole family of classes: Function0, Function1 and Function2 implementers, plus SettingsItemContent. I want them all on kotlin.jvm.internal.Lambda<Object>, which takes the arity in its constructor. I could keep LambdaBase and patch it to act like Lambda, but that keeps a parallel base for no gain. Moving every subclass at once avoids a mix of two parents.

In each class I swap the superclass and add the import. The super(4) call here, and the arity calls elsewhere, probably carry over unchanged, but I still need to check every constructor. I also need to check whether anything still refers to LambdaBase before removing it. A test should pin that getArity returns 4 for IconPackPickerContent and that invoke with the four arguments behaves as before.